Across the app, every view lookup still casts the result of findViewById by hand, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, and they add noise to the view setup code. The lookups should read cleanly, with no warnings, and the views they return and how they behave should stay exactly the same.

In WelcomeActivity, setUpView casts findViewById results to ViewStub, LinearLayout and TextView. inflateAdLayout does the same for CountDownView and ImageView. The other activities, fragments, custom layouts and view holders repeat this pattern, whether they call findViewById on the activity, on the view itself or on itemView. Since findViewById became generic, returning T extends View, the cast is redundant. The target type is inferred from the field or local variable being assigned. This holds probably because the project compiles against an SDK of API 26 or later, or a support library with the generic signature. I still need to check that before dropping the casts.

The fix is simply to delete the casts and keep every assignment target as it is. A wrong type still fails at runtime with a ClassCastException, just as it does today. Call sites where no assignment target gives the type need a look, because inference has nothing to work from there and the cast may still be required. No behaviour changes, so a clean build and a launch that reaches the welcome screen and the ad countdown are enough to confirm it.